Several test classes each carry their own code for collecting a home activity's fragments, including the pages nested inside them, and the copies disagree: some descend only one level, others the full tree, each in its own order. I want one shared walk that every test uses, so that all of them find fragments the same way.

In WalletTest, find(Class) delegates to a static overload taking a FragmentManager. For each fragment it keeps the fragment if it is of the type, added and has a view; otherwise, if the fragment is added, it recurses into that fragment's child manager. The last hit wins, which the comment relies on so that a reopened wallet beats the old one. PackagesTest walks breadth-first by appending child fragments to a growing list. SupportTest's private fragments() goes only one level deep. I'll make a shared Ui.fragments(FragmentActivity) that does PackagesTest's growing-list walk, so it reaches every depth with parents first. WalletTest then just keeps the last matching fragment in that list, and the overload and the FragmentManager import go away.

The order changes slightly. All top-level fragments now come before any child page. A matching parent no longer hides its children from the search. Because of this, a nested match can now outrank a later top-level one. I should check that wallet reopening still resolves to the new instance, and a test should pin that down.